The support package layout is inconsistent. The AMF encoder sits in its own `amf` package rather than with the serialization code. The byte-array writer is in a separate `bytes` package instead of `io`. The limited stream's name undersells what it does. Users of the FLV throttle and writer code need these classes in coherent packages with clearer names, and behaviour must stay unchanged.

In the throttle code, `FlvTagHandler` imports `AmfEncoder` from the `amf` package and wraps the input in a `LimitedInputStream` of the tag's `size`. It does this twice. For script data (type 18) it passes the wrapped stream to `ValueCodec.readMessage`. For unknown tags it uses the wrapper only to learn how many bytes to skip via `available()`. The classes have moved or been renamed: the encoder now lives under `serialization`, and the stream is now `BoundedInputStream`. So this file only needs its imports and the two constructor calls updated. The parsing and skipping logic stays as it is, including the case where a block that cannot be parsed produces no event.

The same move touches `StreamWriter`. It imports `ByteArrayWriter` from `io` instead of `bytes`. It calls `writeMessageNoType` in place of `writeObjectWithMarker`, and `getCount` in place of `getLength`, when sizing a script tag. I'd rather adopt the new names everywhere than keep aliases, so there is one name per class. A test should read back a script-data tag and confirm it yields the same event. It should also check that an unknown tag of a given size is skipped exactly, leaving the stream positioned at the next tag.